The test helper that opens the first media category accepts any class as the category screen and then casts it to an Activity type when launching. This produces an unchecked-cast warning and lets a non-Activity class slip through until runtime. The helper should reject non-Activity classes at compile time.

Right now `openFirstCategory` in `MediaPlayersTest` takes `categoriesScreen` as a plain `Class<?>`. Before handing it to `launchNext`, it casts it to `Class<? extends android.app.Activity>`. That cast is unchecked. The compiler warns about it, and a caller could pass a non-Activity class. The mistake would only show up when the launch runs, or later. The `screen` parameter is already typed as `Class<T>` with T bound to Activity, so the category parameter is the odd one out.

I'll give `categoriesScreen` the bounded wildcard type `Class<? extends android.app.Activity>` and pass it straight to `launchNext` without the cast. I don't need another type variable, because the returned value is only used as a plain Activity for `findViewById`. The callers probably already pass Activity subclasses, so they should still compile. I still need to check each call site. No new test is needed. The existing tests compiling cleanly and passing is enough to confirm the change.